The view-binding classes for our screens, including the exam routine screen, find their views through calls like butterknife.a.b_2.a. That is not part of ButterKnife's public or internal API, so these bindings are hard to read and may not resolve against the library the app actually depends on. I want each binding to use ButterKnife's standard helpers. Every field should stay bound to the same view id, with the same type and error description as now.

RoutineActivity_ViewBinding fills six fields on the target: toolbar, rvRoutine, tvExamName, tvClass, tvYear and tvToolbarTitle. Each one calls butterknife.a.b_2.a with the source view, an R.id, a "field '…'" description and the expected class. The name is unclear and is not the ButterKnife helper I know, so I can't rely on it to resolve or to behave like the library's required-view lookup. The same pattern runs through the sibling bindings, NoticeActivity_ViewBinding and the online class and online exam detail bindings, so this is a sweep across files, not a fix to one.

For plain field bindings, the matching call in ButterKnife is Utils.findRequiredViewAsType. It takes the same four arguments, so I import butterknife.internal.Utils and swap only the method name, leaving ids, descriptions and classes exactly as they are. Here every id matches its field name. In the exam detail binding, though, tvSubjectName is bound to R.id.tvSubject, and I must not "tidy" that pairing. The click bindings in the other files need Utils.findRequiredView plus Utils.castView, and a DebouncingOnClickListener whose callback is doClick. I also need to check that each class still has its unbind method. The online class one appears to lack it, and Unbinder requires it.

A test should inflate the routine layout and bind it. It should confirm that all six fields come out non-null with the right types. It should also check that a missing or wrongly typed view still fails, with a message naming the field.